The fax settings panel keeps every row it has ever built. After the fax mode changes, or the panel is refreshed, rows from the earlier mode or build still count. An edit made in a mode the user has left is sent on Apply, and the panel's scroll height is too large. Also, a mode whose name has a space, such as "Fax Server", does not show as selected in the mode combo. Only the current rows should count, and the mode combo should show the stored mode.

Today `_proxies` only grows. When the mode changes, the old components are taken out of `_proxyPanel`, and a refresh removes the whole scroll pane, but the vector of proxies keeps its entries. So after one mode switch the panel holds the old rows plus the new ones. That makes `_proxies.size()` wrong, makes the height loop add up rows that are no longer on screen, and probably lets synchronize, setEnabled and the collection of updates reach rows the user can no longer see. That is how the station name edit from the previous mode gets written on Apply. I could try to tell live rows from stale ones when reading them, but clearing the vector at the point where the old rows are thrown away is simpler. That is after the components are removed in the mode-switch path, and after the scroll pane is removed in the refresh path, in both cases before new proxies are made. I also need to fix the comment above the height loop, which says the vector is never cleared.

Separately, the mode combo is set from `VisualProxy._labels.getString(_faxMode)`. The label key is the mode without its space ("FaxServer" for "Fax Server"), so I need to strip the space before the lookup. A test should check that after a mode switch only the new mode's rows remain, and that an edit from the mode left behind is not applied. A second test should check that a refreshed panel holds one set of rows.